The account statement routine checks the account record's arrangement id at line 233 without first reading the account record, so that check acts on stale or empty data. Separately, the linked-activity value is not cleared with the other per-transaction fields. Both should work reliably so statements come out correct.

Right after the debit movement and error message are cleared, the code tests `get(_R_ACCOUNT, ..._Account_ArrangementId, 0, 0)`. Nothing in the lines just before that fetches the account, so `_R_ACCOUNT` probably holds whatever was left from earlier, or nothing. I'll call `EB_DataAccess.FRead(_FN_AC, _ACCT_NO, _R_ACCOUNT, _F_AC, _AC_ERR)` just before the check, using the same file handle and error variable the rest of the routine probably uses. If the read fails, `_AC_ERR` gets set and the record is probably empty, so the arrangement branch is simply skipped. Whether `_AC_ERR` should be checked explicitly still needs a look.

In the block that clears the `_Y_` transaction fields, `_Y_AA_ACTIVITY_CLASS` is reset but `_Y_AA_LINKED_ACTIVITY` is not. That means a value from one transaction can carry into the next. I'll clear it next to the activity class. A test should run two entries in a row and confirm the second does not inherit the linked activity. Another test should confirm an arrangement account takes the AA branch.